Throughout the codebase, lambdas and function references return the Kotlin unit value through an unclear alias, `iba0.a`. That hides what is being returned. Every such return should use the standard `kotlin.Unit` singleton so readers can see these callbacks return nothing meaningful.

In `StateBranchLambda.invoke`, the local `unit` is already typed as `kotlin.Unit`, but it is assigned from `iba0.a`. The name says nothing, so a reader has to go find out what `iba0.a` holds. Many other classes have the same pattern: `ContentLambda8`, `ShadowDrawer`, `ScrollToTopCollector`, `ViewBindingAction` and others all end with `return iba0.a`, and `VisibleIndexLambda` passes it to `p`. I plan to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. Here that also lets me drop the fully qualified type on the local, or at least make it consistent. I prefer this to renaming `iba0`, because `Unit.INSTANCE` is the standard form in Java that calls into Kotlin.

The replacement is only correct if `iba0.a` really is the `Unit` singleton. The local's declared type suggests it is, but I should check its definition before replacing every use. If some caller compares the result by identity, it will still match, because both names then point to the same object. After the change I should look for any remaining references to `iba0.a`, and decide whether `iba0` can be deleted. A test could call these lambdas and assert that the result is the same object as `Unit.INSTANCE`.